The invoice screens and other activities still cast every findViewById result to the view type by hand, for example (CheckBox) and (RecyclerView). The casts add clutter and draw redundant-cast warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In InvoiceSelectAllConsumer.accept, the code looks up invoice_select_all as a CheckBox and invoice_order_rc as a RecyclerView. Each lookup casts explicitly, then passes the result to Intrinsics.checkExpressionValueIsNotNull. The activity's findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime: the compiler inserts the same checked cast, and a wrong id fails at the same place. The null checks stay, so a missing view still fails the same way.

The same pattern runs through InvoiceOrderActivity, the result observers, the item click listener, CityModelActivity, InvoiceCityActivity and the coupon observers, so I clean them all together. Keeping the casts with a suppression annotation would hide the warning but leave the noise. The one case I should not touch is a call chained inline, such as the TextView lookup whose setText is called directly. There the cast is what lets the method resolve, so it has to stay. There is no new behaviour to test. Compiling cleanly and checking that the select-all checkbox and order list still refresh is enough.